The generated-message dispatch in OhProtoResponse$Data (and its sibling message classes) picks each operation by the numeric position of the requested MethodToInvoke value. That silently breaks if the enum's order ever shifts, and readers cannot tell which branch handles which operation. Dispatch should follow the operation itself and read clearly.

Right now dynamicMethod switches on method.ordinal() and uses bare integers. 3 builds a new OhProtoResponse$Data, 4 a DataBuilder, 2 the message info, 5 returns DEFAULT_INSTANCE, 6 the lazily created PARSER, 0 returns (byte) 1 and 1 returns null. The only hint at what those numbers mean is a comment saying it dispatches on the ordinal. If the runtime's MethodToInvoke ever reorders or gains a value, every branch quietly runs the wrong operation and the compiler says nothing. I'll switch directly on the enum and name each case: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED. That makes the outdated comment pointless.

The mapping has to match the current ordinals exactly, so I'm keeping every branch body as it is, including the parser's double-checked locking and the message-info tables. Register and the two OhProtoReferrer classes, Client and Attribution, use the same ordinal pattern, so they get the identical rewrite. A test should confirm that each MethodToInvoke value still gives the same result as before: a fresh instance, a builder, the default instance, a single cached parser, and byte 1 for the memoized check.